The stock-in bill submit from the handheld still sends the old warehouse fields: barcode, batch, SKU, location, warehouse, supplier, department and other attributes. The backend now expects a bill id plus where the device is when it submits: longitude, latitude, province, city, district, street, address and full address. Submits should carry that location data so each bill can be tied to where it was sent from.

Right now `StockInDetailPresenterImpl.submitBill` takes BillNo, Barcode, BatchNo, SkuCode, LocationCode, WarehouseCode, SupplierNumber, SPDep and OtherAttr. It passes BillNo first, then the fixed "1", a fresh random uuid, the device id, "PDA" and the version name, then the rest to `ApiService().submitBill`. What the caller supplies has to change to billId and eight location strings. I'll keep the presenter doing the same job: it still fills in the request id, device id and version, as the interface comment says. I'll keep the same parameter count and the same positions in the `ApiService` call, so only the meaning of the values changes. I'm also moving to lowerCamel parameter names.

The interface `StockInDetailPresenter` needs the matching signature. `ApiService.submitBill`'s own parameter names and the request field names it sends probably need updating to the new backend fields. The view that calls the presenter has to supply coordinates and address parts, which still needs a look. The uuid is still generated per call, so a retry carries a new id. A test should check that each location argument lands in its matching request field, in order.